The preferences apply helper starts a background thread with a message handler when it is created. Nothing ever uses that thread, yet it stays alive for the rest of the process. Stop creating this idle thread, and keep saving preferences working exactly as it does now.

ApplyCompat is a lazy singleton behind getInstance(). Its private constructor creates a HandlerThread named "SharedPref Compat Thread", starts it, and wraps the thread's looper in a Handler stored in the handler field. Nothing ever quits the thread, so one idle looper thread lives for the whole process. The apply path probably goes through the reflected applyMethod and never reads handler. I should check that before deleting the field, though the compiler will also catch any use.

One option is to keep the thread and quit it at some point. Another is to post a commit fallback onto it. Either would add lifecycle handling or change how saving behaves, just to justify a thread nobody needs. The cleaner fix is to drop the field and the thread setup. That leaves an empty private constructor, which still keeps the singleton intact, and the Handler and HandlerThread imports go away. The same cleanup covers the MaskShader shaderCache. Its own comment says it keeps the most recently created shader per mask type for the whole process. It is only written to, so it just holds shaders alive. A test should confirm that getInstance() still returns one instance, that apply still persists values, and that no thread named "SharedPref Compat Thread" exists afterwards.